The misc helpers file only offers a top-level `select(condition, ifTrue, ifFalse)`. Kotlin code wants a receiver form on Boolean and an `ifElse` spelling. Java callers need plain static methods they can call without knowing the file's generated class name.

Today the file has a generic top-level `select(condition, ifTrue, ifFalse)` that returns one of two values, plus the `isNull()` sugar. Kotlin callers that read more naturally as `flag.select(a, b)` have no receiver version. Java callers have to go through the file-level class, whose name is unclear from here. That fits the wider effort in other utility files, where helpers get receiver forms, aliases and `@JvmStatic` objects such as `GsonTypes` and `StringUtils`. So I am adding a top-level `ifElse`, a `Boolean.select` extension, and a `MiscExtensions` object with `@JvmStatic` `ifElse` and `select`.

I am not making these lazy or `inline` with lambdas. Both branches are evaluated eagerly before the call, same as the existing `select`, and the KDoc says so, since callers might expect if-expression short-circuiting. The extension `select` and the top-level three-argument `select` differ in arity and receiver, but both compile to the same JVM signature `select(boolean, Object, Object)` in the file class, so the overloads clash. A test should pin true and false picks, null values passing through, and Java access via `MiscExtensions`.